The SDK's initialization and bridge code has built up lint noise that hides real warnings. Android API levels are written as bare numbers (30, 23, 26), which makes the version checks hard to read. Several locals are assigned and never read: game type and redbag values from the init response, download size conversions, the path segments of a parsed URI, a list cast from a message. The init response model still carries game_type and redbag fields that nothing uses, and a dial intent is built from a literal action string. I want this cleaned up with no change in behavior.

In PCSdk, requestPremiss compares Build.VERSION.SDK_INT against 30 to decide whether to request MANAGE_EXTERNAL_STORAGE. startPermissionActivity and onNoCallback both gate on SDK_INT being between 23 and 26 inclusive. I want the named constants here: R is 30, M is 23 and O is 26. That keeps the comparisons identical, >= R and the inclusive M..O range, while saying which releases are meant. The upper bound has to stay at O and not move to O_MR1, or the permission behavior changes for API 27.

Several locals are dead. gameType and redbag come from the init data but nothing reads them. Inside the download callback, f_total and l_total are computed and dropped. They also use integer division before widening to float, so they would be wrong anyway, which is more reason to delete them than to fix them. The result of mkdir is stored in an unused boolean, so I can just call file.mkdir() and discard the return value. Whether a failed mkdir should be handled is a separate question, and I am not changing that here. pathSegments is taken from the parsed URI and never logged. checkUpdataFix gets "" + renewal_url, which is only a string copy. renewal_url is already a String, and it is checked non-empty just before the call, so I can pass it directly.

Once the reads of getGame_type and getRedbag are gone, the game_type and redbag fields and their getters in InitBean have no callers in this file. I intend to remove them. The init JSON may still contain those keys. That should be harmless for a typical JSON mapper, but it is worth confirming how InitBean is deserialized. Before deleting the getters I also need to search the whole project for other callers.

BaseJsBridge has the same kind of cleanup. The APP_UP_DATA_VERSION case casts msg.obj to an ArrayList and ignores it. That unchecked cast could only throw at runtime, so dropping it leaves the case as a plain break. callPhone builds its intent from the literal "android.intent.action.DIAL", which is exactly Intent.ACTION_DIAL, so I swap in the constant. After dropping pathSegments I should check whether the List import in PCSdk is still used, and likewise ArrayList in BaseJsBridge, so I don't leave new unused-import warnings behind.

Tests should pin down that behavior is unchanged. Permission requests should include MANAGE_EXTERNAL_STORAGE on API 30 and above, and the settings-redirect path should fire exactly for API 23 through 26. With a non-empty renewal_url, the update download should still receive the same URL and reset totalSize to -1. Init parsing should still populate the float fields, status and notice from a response that still carries game_type and redbag.